The hot-list screen can crash when its first load fails quickly. Loading starts before the view is built, so a failure that comes back early hits a missing list adapter. An early error should be ignored quietly, the same way an early success already is.

In onCreate, VRouter.getInstance().inject(this) runs first and then requestHotList() starts, before onCreateView has created the adapter. The comment there says an early success finds no adapter and is dropped. The error branch, though, calls adapter.getItemCount() with no null check to decide whether to show the error page. A failure that arrives before the view exists therefore throws a NullPointerException. I'll guard that branch with an adapter != null check. I'll also change the comment to say "result" and not "success", so it matches the new behaviour.

I could instead delay the request until onCreateView, but the comment only ties the request to running after inject(this). A local guard keeps that order and matches how early successes are handled. One edge case: if the error is dropped early, the user probably sees neither the -100 network page nor the code-5 empty view until something reloads. A test should deliver a failure before onCreateView and check that nothing crashes.